The keyboard layout classes name the local variable in every key-listener setup loop `flycar_view`. The name is unclear and says nothing about what the variable holds. We want these loops to use a name that clearly says each value is a key view, so the init code is easier to read and maintain. Behaviour should not change.

In ActionKeyboardLayout's init, after super.init, four loops go over actionKeyIds, checkKeyIds, mouseKeyIds and scrollKeyIds. Each one looks up a view with contentView.findViewById, typed as CustomCommonKeyView, CustomCheckKeyView, CustomMousekeyView or CustomMouseScrollView, and registers the layout through setOnKeyViewListener(this). Every loop names that local `flycar_view`. The name is unclear and does not fit what the object is. FpsKeyboardLayout and DnfKeyboardLayout use the same name in their own loops, so I rename it in all three classes for consistency.

I'm renaming to `keyView`, which covers every view type involved. A more specific name per loop, like checkView or scrollView, would make the classes drift apart. Pulling the loops into a shared helper in BaseKeyboardLayout would cut duplication, but it goes beyond a naming cleanup and would need the differing view types handled. Each variable lives only inside its loop body, so the rename cannot collide with anything. The types, ids and listener calls stay the same. The only check needed is that it compiles and that the keys still respond. A rename needs no new test.